The greenDAO queries in FeedActivity, and in the application class and DoReportActivity, are hard to read. They pass empty WhereCondition arrays, wrap single properties in explicit Property arrays, and use a fully qualified adapter type. The calls should read the way greenDAO's API is meant to be used, with the same query results, so the data-access code is easier to maintain.

Today FeedActivity loads the vehicle by calling where with the KCode condition and an empty `de.greenrobot.dao.query.WhereCondition[0]`. It loads posts the same way on VehicleId, then calls orderDesc with a one-element `Property[]` holding PostTime. The feedAdapter field is declared with the fully qualified `com.braroro.andy.adapter.RecordAdapter`. All of this is legal Java, because `where(cond, WhereCondition... more)` and `orderDesc(Property...)` are varargs and accept explicit arrays. It is just noise. I'll switch to the plain varargs forms: where with a single condition, and orderDesc with the property alone. The compiler builds the same empty or one-element arrays, so the generated SQL, the limit(1) on the vehicle query and the descending PostTime order all stay the same.

For the adapter I'll use the simple name RecordAdapter. That probably needs an import for `com.braroro.andy.adapter.RecordAdapter` unless one is already there. The same cleanup goes into the application class's ApiRequestTask.execute calls and orderDesc calls, and into DoReportActivity's PostId query. The now-unused Property and WhereCondition imports come out there. No behaviour changes, so a build plus a check that the feed still lists the vehicle's posts newest first is enough.